The ad view classes still log through ReaperLog and schedule delayed work through TaskExecutor, even though the shared helpers in com.norrinix are now LogUtil and ThreadUtils. The views should log and schedule through those helpers, so that every view uses one set of utilities and builds against them.

Right now BannerParent600X540 imports com.norrinix.ReaperLog and calls ReaperLog.logInfoIfDebug(TAG, "onTouchEvent") at the top of onTouchEvent, before the ViewTouchUtils.isTouchInView checks. The other views also import com.norrinix.ReaperLog and log through it. ReaperShakeView also goes through TaskExecutor.runOnMainThread with a TaskExecutor.Task. The project's helpers are LogUtil and ThreadUtils (with ThreadUtils.Callback), so I am moving every caller over. I am not leaving some classes on the old helpers, because then logging would depend on two classes.

In this file the only changes are the import and that one call. It keeps the same method name, tag and message, so debug-only logging works the same and the touch-routing logic is untouched. ReaperInteractionButtonView used logInfoTagged, and its calls also move to LogUtil.logInfoIfDebug. I should check that LogUtil has the same logInfoIfDebug(String, String) signature, that no file still imports ReaperLog or TaskExecutor, and that the project compiles. A quick check should confirm that touch handling in this banner still returns the same results.